The composable-lambda parameter of storyTheme and its callers uses the unclear n1.d_2 wrapper type instead of the Compose runtime's ComposableLambda. The code should use the real runtime type and creation function so it reads as standard Compose and stays consistent across files.

Today storyTheme in StoryCardStyle takes its content slot as an n1.d_2, which is an unclear wrapper around a key, a lambda and a tracked flag. The same type shows up across the codebase. ContentLambda holds it as a field and passes it through its constructors. TabRowKt and ChannelScreensKt build static instances with `new d_2(key, lambda, false)`. HomeScreen and ContentLambda build tracked instances inline with `true`. Because the type appears in storyTheme's signature, changing it here forces every caller to change in step. Otherwise the code will not compile.

My plan is to use androidx.compose.runtime.internal.ComposableLambda for the parameter and the import. At each construction site, I will create instances through ComposableLambdaKt.composableLambdaInstance. That function takes the arguments in the order key, tracked flag, lambda, which is not the order d_2's constructor uses. So when I move each call over, the key and the true/false flag must stay exactly as they are. n1.i_2 stays imported, so only the d_2 import goes. After the change, the build should compile and the existing UI tests should still render storyTheme content the same way.